Game screens look up their settings sections under several different accessor names: some use findTable, others getSection or section. The panel accessor needs one consistent name for getting a page's table, so game code reads the same everywhere. The behaviour itself should stay unchanged.

In the Mahjong factory, the options panel gets its "game.settings" table through findTable. The settings panel gets its "ui.settings" table twice the same way, once for the SelectMahjongButton and once for the highlight ToggleOption. Other games reach the same sections through getSection or section. These are probably the same lookup under different names. I am moving every game to getPageTable so there is one accessor. I am not keeping the old names as aliases, because aliases would let the split creep back in.

For this file, that means switching the three calls and nothing else. findLabel("game.settings") stays as it is. The panel class has to provide getPageTable, and I still need to check that it returns the same table findTable did. A test should confirm that the layout buttons and the two ui.settings controls still land in the same sections and in the same order.